The comments in the card snap helper refer to the layout manager's methods by short, meaningless names such as l() and i(). The code itself calls getCardWidth() and getActiveCardLeft(), so anyone reading the worked examples has to guess which value each letter means. The comments should use the real method names, so the snapping arithmetic can be followed and checked against the code.

The snap helper computes deltaJump by dividing the scroll distance by manager.getCardWidth() and rounding toward zero. It computes dx as the card-index difference times getCardWidth(), and, in the other branch, currentPosition - visibleRightLimit + 1. Each of these has a comment with a worked example, but the comments say l() and i() where the code uses getCardWidth() and getActiveCardLeft(). The comments refer to names the code does not use, so a reader cannot easily match the numbers to the calls. In the last example, i() probably means getActiveCardLeft(), judging from its value of 0 and the limits of 100 and 200 it gives. I still need to check how visibleRightLimit is derived to be sure of that.

The fix is comments only. I rename the methods in the text and keep the numbers and the meaning of each example as they are. Some lines get longer, so I rewrap them to keep within the line width. Behaviour stays the same, so no test needs to change. I also want to search the rest of the file and the related layout manager for other stale single-letter references, because those probably need the same cleanup.